Parts of the code are hard to read because they use odd constructions. These include redundant `this.` qualifiers on fields, empty-statement `if (...);` followed by an `else` block, and assignments buried inside parenthesised expressions just to chain a method call on the result. The other files have leftovers of the same kind, such as unused `handle` strings, bare `System.currentTimeMillis()` calls and a needless `(short)` cast. The wanted outcome is a plain, conventional style with identical behaviour, so future edits are less error-prone.

In `GameData.run()` the fields `selectedLanguage`, `requestedTopic` and `loadedTopic` are all reached through `this.`, while `busy`, `initialized`, `secondaryLoaded` and `topicText` are not. The prefix adds nothing, so I drop it for consistency. `loadCommonTexts` has `if ((languageIndex == -1) || (loadedLanguage == languageIndex));` with the real work in the `else`. I invert it by De Morgan into `(languageIndex != -1) && (loadedLanguage != languageIndex)`. It has to be exactly that form: `-1` or the already-loaded language still leaves `topicTexts` untouched, and every other index reallocates it with 649 entries. In the resource reader, `(in = ...getResourceAsStream(path)).skip(readOffset)` becomes a declaration followed by a separate `in.skip(readOffset)`. A missing resource still throws inside the same `try`, so the existing handling is unchanged.

The same clean-up applies to the other files. There I split the chained `TextGrid`, `Glyph` and `menuItems` assignments, invert the empty-if bounds check in `Font`, and delete dead `handle` locals and unused `currentTimeMillis()` calls. For the cast in `Painter`, `(short)` on a char followed by `>> 8 & 255` gives the same result as the char alone because of the mask, so removing it is safe. Nothing here should change behaviour, so no new test is needed. If anything is checked, it is that `loadCommonTexts` still skips reloading for `-1` and for the current language, and that `run()` still clears `loadedTopic` before calling `loadHundredBlock`.